The click handling for live activity notifications sets launch flags as bare integers (805437440 and 268435456). A reader cannot tell which activity-launch behaviour they request without working it out by hand. The click-intent code should state its flags by name, with exactly the same launch behaviour.

When a live activity action has no uri, the handler replaces all flags on `clickIntent` with 805437440. For a uri intent it adds 268435456 and keeps the existing flags. The existing comment explains that setFlags versus addFlags split but not what the numbers mean. Working it out, 805437440 is `FLAG_ACTIVITY_NEW_TASK` (268435456) plus `FLAG_ACTIVITY_SINGLE_TOP` plus `FLAG_ACTIVITY_REORDER_TO_FRONT`. The second value is `NEW_TASK` alone.

I am writing the `Intent` constants inline, OR-ed together. Introducing a local constant would only move the mystery somewhere else. The setFlags and addFlags calls and the branch on `TextUtils.isEmpty(uri)` stay as they are, so the comment stays accurate. This matches the same cleanup in the push receiver and the `Color` defaults. A test should check that the integer flag values on the resulting intent match the old ones in both branches.